The match screen reads many shared layout and tuning tables whose names say nothing true about their contents. serveX, backhandX and forehandX hold vertical positions for settings-menu rows. courtRegions holds the power meter's rectangles. setTable holds the AI's chance to miss a perfect shot. angleSteps holds first-serve power weights. Reading or adjusting the AI, scoreboard or settings layout means tracing every use to learn what a table really is. I want each of these tables named for what it holds, consistently across every screen that uses it, with no change to gameplay or rendering.

MatchScreen pulls a lot of its tuning and layout from static arrays on Constants. The names of those arrays mostly describe something other than what the code does with them. Constants.serveX is passed as the y argument of the settings overlay's round rectangles. backhandX is the text baseline for those rows, and forehandX is where the arrow tiles go. rankTable, gamesTable and pointsTable feed drawScoreBox as x position, row y and width. netPostX positions the three top-strip tiles. distanceLevels becomes ballSpeed, powerLevels becomes the per-surface scaleFactor, and zeroOffsets is the surface term added to powerRate. setTable is compared against a 0–99 roll to set aiFlag. colorsA, colorsD and colorsF are the normal, won and empty score-cell palettes, and colorsB is the alternating row color.

The cause is purely naming. The values are right and nothing misbehaves. But anyone tuning difficulty or touching the scoreboard has to reverse-engineer each table from its call sites. The clearest fix is to rename the fields in Constants and every reference, leaving the values untouched. Adding comments next to the old names is weaker, because call sites like Constants.serveX[item] used as a row Y would still mislead. Local aliases inside MatchScreen are also weaker, since GameMenu reads the same arrays and would keep the bad names.

The weight tables need the most care, because their names have to come from how the code uses them, not from where they are declared. In the depth pick, level 0 adds sideWeights, level 1 adds lineWeights, and anything higher adds crossWeights, all on top of rallyBaseWeights. So those become easy, normal and hard depth weights, even though Constants declares them in a different order. The direction pick works the same way: identityWeights is the base, then dropWeights for level 0, lobWeights for level 1, and volleyWeights otherwise. angleSteps applies only when waitingStart is set and screenState is 15, so it is the first-serve power weighting. baselineWeights, indexed by level, is the general power weighting.

Several of these arrays are shared. GameMenu assigns serveX, backhandX and forehandX as its own rowY, rowTextY and arrowY for the settings screen, and uses colorsB for its row stripes. Both files have to change together or the build breaks. GameMenu also uses courtEdges, netPosY, netPosX, opponentCounts, levelNumbers, delayTable and staminaLabels. Those are misnamed in the same way: match-rules row positions, option name lists, and attribute label positions. I'll rename them in the same pass so the naming stays uniform.

courtRegions is referenced from the static initializers of bannerShift and bannerGrow as well as from the meter drawing. It probably lives in the part of Constants I still need to look at. Its rename has to cover both uses. Any other class that touches these fields still needs a look before I finish, and the compiler will catch anything I miss.

Since nothing but identifiers changes, the check is that every array keeps exactly its current contents and that no call site ends up pointing at a different array. A careless swap, such as crossing the easy and normal depth tables, would compile cleanly and silently change AI behavior. So I want each level's weights pinned: for a fixed roll, level 0, 1 and 2 should pick the same depth and direction before and after. The settings overlay, scoreboard, serve indicator and power meter should also render at the same coordinates.